RGBFormat's getBitsPerPixel and getLineStride each repeat the same reflective invoke, unbox and exception-wrapping block, and YUVFormat keeps its own private copy of that logic. Reading an int property should live in one place so the format subclasses stay consistent and short.

Today RGBFormat's getBitsPerPixel and getLineStride each call their Method on instance with MediaLoader.no_args. Each casts the boxed result to Integer, unboxes it, and rethrows IllegalAccessException and InvocationTargetException wrapped in RuntimeException. YUVFormat already routes its int getters through a private getInt(Method) holding exactly that body, so the logic exists twice. RGBFormat cannot reach YUVFormat's copy because it is private to a sibling class. Copying it once more into RGBFormat would add a third copy.

Both classes extend VideoFormat, so I move getInt there with package access. Both subclasses live in galtalix.media and can call it, and it is not exposed as public API. YUVFormat's private copy goes away, and RGBFormat's two getters become one-liners. The InvocationTargetException import is no longer needed in either subclass but moves to VideoFormat, which probably already has it. Behaviour should not change. A test should check that both RGB getters return the wrapped format's values, and that a failing invoke still comes out as a RuntimeException wrapping the cause.